The helper that builds a NavBackStackEntry still expects the app's own navigation wrapper types for the destination and the view-model store provider. Callers holding the real AndroidX navigation objects cannot use it without conversion. It should accept the standard AndroidX destination and view-model store provider types directly, so entries are built against the library's model.

Right now createNavBackStackEntry takes a Destination and a nullable Host from app.navigation, alongside a Context, an arguments Bundle and a host Lifecycle.State. It returns an androidx NavBackStackEntry and gives each entry a fresh random id, so two entries for the same destination stay distinct. The parameter types don't match what NavBackStackEntry works with. I'm switching them to androidx.navigation.NavDestination and a nullable NavViewModelStoreProvider, and dropping the two app.navigation imports. I could keep the wrapper types and unwrap them inside, but that adds a translation layer. Taking the library types directly is simpler.

The body probably needs little change beyond passing the new values through. Any remaining references to Destination or Host members in it still need a look. Every caller of createNavBackStackEntry, including Java callers since it's @JvmStatic, has to move to the new types; those changes are in other files. A null provider must stay allowed. A test should build two entries for the same NavDestination and check that their ids differ. It should also check that the arguments and lifecycle state carry through.